Whether the app has already checked for an update this process is held in a static flag that outlives an application instance. The check should instead start fresh each time the application starts, so a "first start" really behaves like one, including in tests.

Today `BaseApplication.onCreate` sets the chart context, initialises `FeedbackAPI`, sets up the router, registers `BridgeWebView` and then sets up the socket. `UpdateManager` is never set up there. Its "already checked" state is a static, `updateChecked`, that survives from one application instance to the next. The Home test shows the cost: to get a true first start it has to reset that field by reflection before launching. I want the application to give `UpdateManager` its context and reset its state at start, with one `UpdateManager.init(this)` call. An `Application` is created once per process, and each Robolectric test gets a fresh one, so a per-start reset falls out naturally. Lazy setup from an activity would tie the state to whichever screen opens first.

I place the call after `FeedbackAPI.init` and before `initRouter`, so it runs before any activity can start a check. How `UpdateManager` stores its state under `init` still needs a look. The Home test can then drop the reflection hack. It can move to the shared test base and mark the guide state through `SPUtils`. It should pin down that on a first start the update check finds no update, and the guide then shows.